The default session-state supplier builds its ConfigSnapshot over SessionHolder9.INSTANCE, a holder whose name says nothing about its role. Snapshots should instead be taken over the global configuration source. The suppliers that are documented to produce the same output need to stay consistent with one another.

Right now DefaultSessionStateSupplier.invoke() returns a fresh ConfigSnapshot wrapped around SessionHolder9.INSTANCE, and its class comment says so. AltSessionStateSupplier is documented as giving the same output and does the same thing. The need is to point both at GlobalConfigSource.INSTANCE. I am assuming that source exists or is being introduced elsewhere in this change set. I keep the call shape as it is, one new snapshot per invoke with no caching, so callers see no behavioural change apart from what backs the snapshot. I could have added an indirection or a shared factory, but it would add more than this simple swap needs.

Both suppliers must change together, along with their comments, or the "same output" promise breaks. Other references to SessionHolder9 probably still need a look. ConfigSnapshot's constructor has to accept the new source type, and I still need to check that. A test should pin that each invoke returns a distinct ConfigSnapshot backed by GlobalConfigSource.INSTANCE, and that both suppliers agree.